Two Idea objects that differ can currently be reported as equal, and two that match can be reported as different. This happens because equality ignores some fields and compares the timestamp by reference. Equality should reflect every relevant field, so that change detection and list updates based on it behave correctly.

Idea.equals compares content, ownerName and ownerUid with TextUtils.equals, and compares rating and status with ==. It also compares timestamp with ==. Since timestamp can be null, it is probably an object type rather than a primitive, so == checks identity. Two Ideas holding equal but distinct timestamp objects would then count as unequal. The method also never looks at phrase, mine or invalid, so Ideas that differ only in those flags count as equal. Any diffing or caching built on equals would then miss those changes.

I'll replace the timestamp check with a null-safe equals: both null means a match, otherwise timestamp.equals(...). I'll also add == checks for phrase, mine and invalid. This assumes they are primitives, likely booleans, which still needs a look. If hashCode is overridden, it should be checked for consistency with the new checks. Tests should cover:
- equal timestamps held in separate instances
- a null timestamp against a non-null one
- two Ideas that differ only in each new flag